The route logging callback is built on the project's own mediaroute types (RouteCallback, RouteManager, RouteEntry), so it cannot be registered with the androidx MediaRouter the player uses. It should plug straight into that router while keeping its do-nothing behaviour.

Today LoggingCallback extends mediaroute.RouteCallback. It overrides onRouteChanged(RouteManager, RouteEntry) and onRouteEvent(RouteEntry), and both only call Objects.toString on the route and drop the result. That is harmless, but the class is typed against a wrapper API instead of androidx.mediarouter. I want it to extend MediaRouter.Callback, with onRouteChanged taking MediaRouter and MediaRouter.RouteInfo, so it can be passed to the router's callback registration directly rather than adapted. The bodies stay as they are. Objects.toString already copes with a null route, so there is no edge case there.

MediaRouter.Callback probably has no per-route event hook that matches onRouteEvent. I will keep onRouteEvent as a plain public method taking a RouteInfo and drop its @Override, because callers may still use it. Those callers, and any other users of the mediaroute types, still need a look. A test should pin down that the callback registers with a MediaRouter and that both methods return quietly for a real route and for null.